The bottom-sheet picker dialogs, including the cause picker and the year picker, do not build against the libraries the app actually uses. They import wheel adapter and listener types from packages that are probably not on the classpath, call two methods with unclear short names on the sheet dialog and its behavior, and close themselves through a dismissDialog() method. They should build against the Material bottom-sheet API and the contrarywind wheel view, and behave as intended: the sheet cannot be dragged, each button closes it, and the caller gets the cancel or confirm callback with the chosen item.

In onCreateDialog, the current code casts the result of super.onCreateDialog to BottomSheetDialog. It then calls dialog.p() to get a BottomSheetBehavior<FrameLayout> and P0(false) on that behavior. The names are unclear, but from the types and the false argument the intent is almost certainly to fetch the sheet's behavior and turn off dragging. The public Material calls for that are getBehavior() and setDraggable(false), so I use those. The wheel imports come from wheeladapter and wheellistener packages. The wheel view itself is the contrarywind one, so its adapter should be com.contrarywind.adapter.WheelAdapter and its selection callback should be com.contrarywind.listener.OnItemSelectedListener. Swapping the listener type keeps the same onItemSelected(int) override, so the body that updates selectedIndex does not need to change.

The three click handlers call dismissDialog(). Rather than keep or add a helper with that name, I call the standard dismiss() of the fragment. That depends on BottomActionSheet being a dialog fragment, probably a BottomSheetDialogFragment, and that still needs a look. I keep the current order of each handler. Here the dialog is dismissed before listener.onCancel() or listener.onConfirm(...) runs. YearPickerDialog calls the listener first, and I leave that order as it is too. The cast in onCreateDialog still assumes the base class returns a BottomSheetDialog.

YearPickerDialog needs the same edits. It also has to move from its old WheelPickerBinding to app.ui.binding.WheelPickerBinding2, which this dialog already uses. Other dialogs built on BottomActionSheet probably need the same fixes. A test should check that the sheet cannot be dragged, that the second label only dismisses, and that clear and confirm dismiss the sheet and call the listener. It should also check that confirming after scrolling to an index passes items.get(selectedIndex).